The private record nested in ClickableItemIngredient is misleadingly named ItemIngredientType. It is a typed ingredient instance wrapping an ItemStack, not an ingredient type, and it sits next to real IIngredientType values. It should be renamed to say what it is, so readers stop confusing the two.

Today ClickableItemIngredient builds its typedIngredient as a private record called ItemIngredientType, which implements ITypedIngredient<ItemStack>. The record holds the ItemStack, reports VanillaTypes.ITEM_STACK from getType, and in normalize returns a fresh instance built from helper.normalizeIngredient. The name reads as if the record were an IIngredientType. That is confusing, because the same class also exposes getIngredientType returning an IIngredientType<ItemStack>, and getType on the record itself returns one.

I'm renaming the record to TypedItemIngredient. That matches the interface it implements and what it holds. The record is private, so the only references are the constructor and normalize inside this file, and both need the new name. Nothing outside the class can name it, so no other file should need touching. Behaviour does not change: same components, same getType, same normalize logic. No new test is needed beyond the existing build compiling. Any test of the clickable ingredient's typed value should keep passing unchanged.